A few string constants in SkProtect (PERROMP1, PERROMP2 and tramador) are built by wrapping a literal in new String(...). This creates needless extra objects, and linters flag it as redundant. Clean up these three declarations so they hold the same text, written the plain way.

Right now PERROMP1 and PERROMP2 (the config file name in the files dir and its bundled asset fallback) and tramador are each set to new String of a plain literal. That builds a second String object that is equal to the interned literal but is not the same reference. It does nothing useful here, and static analysis warns about it. Neighbouring constants such as PEPITO and TOXICO already use bare literals. I'll assign the literals directly.

I'm leaving the fields built from byte arrays alone, such as GRETTAINTER and marta. Those constructors turn bytes into text, so they are not redundant. One edge case: after this, the constants become interned compile-time constants, so any code that compares them with == would now behave differently. That use probably doesn't exist, but it still needs a check. Callers should keep using equals. A quick test should confirm the file-name and message constants still hold the same text.